The RSA key pairs this class generates are 1024-bit, and we want 2048-bit keys instead. The encrypt/decrypt routine can't handle that today. It splits input into fixed 117-byte plaintext chunks and 128-byte ciphertext blocks, which only fit a 1024-bit key, and a comment warns that changing the key size means changing both numbers.

The goal is for newly generated pairs to be 2048-bit, and for encryption and decryption to work with whatever RSA key is supplied. That includes existing 1024-bit keys, so data and keys already in use keep working.

Right now `rsaCrypt` builds a `Cipher` from the key factory's algorithm and works through the input chunk by chunk. For encryption it takes slices of `encLen = 117` and `doFinal`s each one. For decryption it reads slices of `decLen = 128`. The key pair generator calls `initialize(1024)`, and its comment ties those two constants to that size. If I only bump the generator to 2048, encryption still produces output, but decryption reads 128 bytes out of each 256-byte block and fails. The sizes have to follow the key.

The simplest reliable source is the key itself. Both `RSAPublicKey` and `RSAPrivateKey` extend `RSAKey`, so whichever one was decoded can be cast to read the modulus. `(bitLength + 7) / 8` gives the block length in bytes. Decryption reads exactly one block at a time. Encryption takes up to `blockLen - 11` bytes per chunk, which is the padding overhead implied by the old 117/128 pair. For a 1024-bit key that gives back exactly 117 and 128, so the existing behaviour is preserved.

I'm choosing this over two other options. One is swapping in 245/256. The other is passing a key-size argument into `rsaCrypt`. Both would break any 1024-bit keys still held by callers, and both keep the size in two places that can drift apart again.

Edge cases:
- Decryption still expects the input length to be a multiple of the block length, which is now 256 for new keys. I'll update the comments to say that instead of quoting 128.
- Any caller or stored data that assumes 128-byte ciphertext, or buffers sized for 1024-bit keys, probably needs a look elsewhere.
- Generating 2048-bit pairs is slower, which may matter if it runs on the device's main path.

For tests, I want to decode the public key from `RsaCipher.getKeys()` and assert its modulus is 2048 bits. That pins down the generator change. A round trip through encryption and decryption with input longer than one chunk, for example 300 bytes, would also confirm the derived chunk sizes under the new key.